On a FeedGrades entity, getGrade resolves the Grade from the feed item's id instead of the grade's id. It returns the wrong grade or none at all. setGrade also overwrites the feed item reference with the grade's identifier. Both accessors should use the grade reference so that grades resolve correctly and the feed item link stays intact.

The to-one accessor for Grade reads this.feedItemId as its key. It compares that key with grade__resolvedKey and, when the two differ, goes to the DAO through daoSession, throwing DaoException if the entity is detached. setGrade writes grade.getIdentifier() into feedItemId and sets the resolved key to match. So the lookup uses the wrong column, and assigning a grade corrupts the feed item association. The entity probably has a separate gradeId field meant for this, and the fix is to point both methods at it. The comments also name the key field, so they need updating too.

The caching rules stay as they are. A null key never counts as resolved, so every call reloads, and setting null clears both the key and the resolved key. Tests should check three things. getGrade loads by gradeId. setGrade leaves feedItemId untouched and updates gradeId. A later getGrade after setGrade returns the same object without a DAO load.